Every Flurry event logged in ShareDialog is preceded by a throwaway local named FrameName. That map is created empty and passed straight to FlurryAgent.logEvent. The name suggests a frame name gets attached, but nothing is ever put in the map, so readers are misled. The same pattern repeats across the activities. The logging should read honestly and drop the clutter, while every event name and its empty parameters stay exactly as they are now.

In the save-to-SD, Instagram, Facebook and "more" handlers, the dialog builds a HashMap<String, String> called FrameName and passes it straight to FlurryAgent.logEvent with "ClickSaveToSD", "ClickSaveInstagram", "ClickSaveFacebook" or "ClickSaveMore". Nothing puts an entry into the map, so each event is sent with an empty parameter map. The variable only adds a misleading name and an extra line, and its capitalised form reads like a type. I considered a shared static empty map or a small helper, but Flurry might keep or change the map it receives, so sharing one instance is riskier than it looks. An inline new HashMap<String, String>() keeps each call's arguments exactly as they are, with a fresh, empty map per event.

The event names, their order relative to the save and share calls, and the threads they run on all stay the same. HashMap is still used inline, so its import stays. The same cleanup applies to the other activities that log the same way, including TextShapeActivity, HomeActivity and TemplateFontActivity. No unit test really fits here. A quick check is that each button still logs its same event name with no parameters, and that the dialog compiles and behaves as before.